The change-password screen under data access settings no longer lines up with the rest of the settings module. Its header colours come from a translation lookup instead of the app's configured primary colour. The member's e-mail is read from an outdated stored-preferences location. The accept button goes through a generic numbered click handler rather than clearly starting the password change. The screen should colour its titles and labels with the primary colour and show the stored account's e-mail. Pressing accept should show the loading frame and submit the current, new and repeated passwords. Tests should be able to reach the screen's views.

Right now the fragment sets the binding's titles and subtitles from viewModel.uiState.translations. In the binding those two properties are colour ints that set the text colour of the title and e-mail label. The e-mail comes from userRepository.preferences using userKey, parsed as JSON, with R.string.txt_user as the fallback when that fails. The accept button gets a MessageClickListener built with the binding, the number 10 and the fragment, so what a tap actually does is hidden behind that number. The sibling settings fragments are moving to settingsRepository.customAppRepository for colours, to loadingFrame for the loading overlay, and to plain lambdas instead of numbered handlers, so this screen should do the same.

I'll feed both titles and subtitles from getPrimaryColorInt, which keeps labels and titles the same colour. I'll read the account JSON from userRepository.session with accountKey and keep the try/catch fallback exactly as it is, so a missing or malformed entry still shows the generic user label. For the button, an inline listener that makes binding.loadingFrame visible and calls viewModel.changePassword is more direct than keeping MessageClickListener. It passes the current, new and repeat fields as strings in that order. With that, the MessageClickListener import goes away. I still need to check that DataAccessPasswordResultObserver hides loadingFrame again on both success and failure. Otherwise the overlay would stay up after an error.

I'll drop private from binding so tests can inspect the views. A test should pin down three things. A tap on accept makes loadingFrame visible and calls changePassword with the three field texts in order. The e-mail falls back to the txt_user string when the session's account entry is empty. The title and label text colours match the primary colour.